The publish progress bar can misbehave once the progress reaches the end of its linear segment (around 92% of the max). At that point the animation duration is computed as zero or negative, and a negative duration is invalid for an animator. The duration should never drop below zero, so the bar keeps animating correctly however far it has progressed.

In the linear branch, `mPrimaryAnimator` gets a duration of PROGRESS_DURATION scaled by one minus the current progress over `getMax() * LINEAR_MAX_RADIX_SEGMENT`. The existing comment admits that at 92 or above this gives zero or a negative value, and the `(long)` cast only truncates it toward zero. Android's ValueAnimator rejects a negative duration, probably by throwing, so a progress past the linear segment can crash the update path or at least misbehave.

The smallest fix is to clamp the computed value with `Math.max(0L, ...)` before handing it to `setDuration`. I'll also update the comment to say the duration is zero at 92 or above. Clamping the progress ratio first would work too, but clamping the final long is simpler and covers rounding. A zero duration just makes the animator jump to its end value, which is right when the bar is already past the segment. A test should set progress at, and above, max times LINEAR_MAX_RADIX_SEGMENT and check that the duration is 0 and that nothing throws. It should also check that progress 0 still gives the full PROGRESS_DURATION.